Restoring a Drive backup writes the AccountsDatabase files to a hardcoded "/data/data/<package>/databases" location. That fails when the app's data directory is somewhere else, such as under a test runner or another user profile. Restore should use the app's real data directory.

RestoreTask builds the destination paths for AccountsDatabase and its -shm and -wal companions by joining "/data/data/", the package name, and "/databases/...". That path only matches where Android actually keeps the app's files in the common case. A secondary user profile probably uses a different root. A Robolectric run certainly gives each test its own temporary data folder, and a local Drive server test signs in, backs up and restores against that folder. With the hardcoded prefix, restore writes to a path the open database never reads, or to one that can't be written at all.

The fix is to take the prefix from driveHolder.context.getApplicationInfo().dataDir for all three files. I'll make the same switch in BackupTask so that backup and restore stay symmetric. I could use getDatabasePath("AccountsDatabase") instead, but the code builds three sibling names from one base, and dataDir plus the existing suffixes keeps the change small. Other places in the project that hardcode "/data/data/" still need a look. A test should back up a database, change it, restore it, and then check that the original rows are back in the database the app actually opens.